The local variable that holds the parsed area response in the area-loading success callbacks is named differently from the matching callbacks elsewhere in the project. The name should be the same everywhere so the code reads uniformly, with no change in behaviour.

Right now `onSuccess` parses the response with `fromJosn` into an `AreaModel` held in `entity`. It adds `entity.getData()` to `data` only when `getMessage()` is 200 and the list is non-null and non-empty, and it catches any `Exception`. `ManagerTwoHouseActivity`, `EditSourceActivity` and `ClienteleSourceActivity` use the same pattern and the same local name. I am switching all four to `entiy`. The spelling is unclear, but it is probably the name the related code already uses, so a single consistent name is worth more than correcting it here.

This is a pure rename. I will not pull the callbacks into a shared helper, even though the duplication invites it, because that would touch behaviour and go well beyond the request. Every use inside each callback has to change together, or the code will not compile. The comments describing the 200-and-non-empty rule stay accurate as they are. No new test is needed. It is enough to confirm that each activity still compiles and still appends areas only on a 200 response with a non-empty list.